The parameter of clearWarningMessages in ConversationActivity is misspelled as "mexCount", in its signature, its body and the Chinese comment above it. It should read as a maximum count of recent messages, so the code is easier to understand and search. Behaviour must stay exactly the same.

Today clearWarningMessages takes an int named mexCount. It is used in two places: the comment describing the method, which deletes warning messages among the latest mexCount messages, and the call to getLatestMessages with PRIVATE and targetId. The name is a typo for maxCount, which is what the value means: an upper bound on how many recent messages are fetched. The caller passes 999. The fix is a plain rename in the comment, the parameter and the getLatestMessages argument, all inside this one method.

Because it is a parameter, no callers or other files need to change. Nothing about the logic changes either. The targetId preference is still cleared first, the early return still happens when RongIM or its client is null, and the loop still walks the list backwards. A test would only confirm that the same messages are fetched and deleted for a given count. Compiling is really the main check here.